The translation settings screen still refers to fragment lifecycle and state members by short, unclear names: a teardown override, a context accessor, a "called" flag, and an argument setter. Its base fragments now use the standard Fragment names, so this screen no longer matches its superclass. It should use the same names, so that its overrides line up with the base classes and the code reads clearly.

Right now TranslationSettingsFragment overrides O() to cancel loader.pendingTask and then calls super.O(). In T() it checks w() before building the arguments bundle, and it sets the h0 flag on both exit paths. After the save, it stores the selected slugs through h0(args). The short names hide what each one is. The h0 flag and the h0(bundle) call also share a name, which is confusing. ResultFragment now overrides onDestroy and onViewCreated, BaseReaderFragment now overrides onCreateView and onViewCreated, and both set mCalled. So the teardown in this class has to become onDestroy and call super.onDestroy(), or the cancel-then-chain order breaks against the renamed base.

I'll rename only what is clear: onDestroy, getContext(), mCalled and setArguments. T(), y(), m0(), r0 and n0_2 stay as they are, since I can't name them with confidence yet. The logic stays the same. The pending future is still cancelled with interruption before the superclass teardown. mCalled is still set both on the early return inside the listener branch and at the end of T(). Other subclasses and callers of the old names probably need the same update, and that is worth checking across the project. A test should confirm two things: destroying the fragment cancels a pending load, and a successful save writes the slugs under "reader.translation_slugs" in the fragment's arguments.